In the live room gift messages, a gift with no recipient sometimes shows the wrong name after "送给". It shows a nickname left over from an earlier message whose row was recycled. An empty recipient should leave the recipient name blank, so viewers never see a gift credited to the wrong person.

LivingRoomGiftViewHolder binds each gift message into a view that gets reused. For the "送给XXX" part, it calls mTvRecipientNick.setText only when chatGiftBean.getRecipientNick() is non-empty. The comment even says an empty recipient leaves the view's current text. Because the holder is recycled, that current text is whatever the previous bound message put there. So a gift without a recipient inherits someone else's nickname. This is a stale-state bug caused by a conditional write with no else branch.

The smallest fix is to clear mTvRecipientNick unconditionally at the start of this part of the bind, before the room-type branches run. The non-empty case then overwrites it as before. I prefer this to adding an else branch. With the clear done up front, the view is also blanked for room types that never reach the "送给" block, instead of keeping old text there. I also update the comment to say the view is left cleared.

A test should bind a holder with a named recipient, then rebind it with an empty recipient, and assert the field is empty. It should also check that a non-empty recipient still shows for room type 3 and for type 2 in no-link mode.